The face-surface entity in the STEP items code still depends on the old syntax-list, parameter-builder, entity-reader and item-visitor layer. The surrounding entities are moving to the new parameter, writer and reader model, so this class no longer matches the base classes and the shared helpers it relies on. Bring it onto the same model so it builds and plugs into reading, writing and area measurement like its siblings. What it reads, what it writes and the order it writes in must not change.

Right now the class does three things. It exposes its bounds as sub-items by walking `getBoundList()`. It serialises itself through `StepParameterBuilder` into a list of `SyntaxNode`: the base parameters first, then the face geometry, then `booleanParameter(!getSameSense())`. It is created in `createFromSyntaxList_internalized` from an `EntityReader` and a `SyntaxList`, checking for four parameters. Reading goes like this: it reads the name, fills the bound list with null placeholders, and registers one `EntityResolver` callback per bound reference. Each callback writes its own slot through a captured `final int[]` index. A further callback resolves the `StepSurface`, and the same-sense flag is read as a boolean. Area measurement runs through `accept(ItemVisitor)`, which calls `visitor.visit(this)`.

Other items are already being moved: the geometric curve set, the fill area style and the faceted brep. They now take `StepWriter`, return lists of `Primitive`, and read from `StepReaderContext` and `ArrayPrimitive`, with `PrimitiveHelper` in place of `SyntaxUtils`. The base classes probably declare the new signatures too. If so, this class's `toParameterList` override and its factory no longer line up with them. I still need to check what `StepFace` now declares before I rely on that.

I want a one-to-one translation, not a wrapper. The helper calls map directly: `checkCount`, `getString` for the name, `toArray` for the bound list and `toBoolean` for the flag. The boolean writer becomes `StepWriter.createBooleanValue`, and the resolver callbacks take `StepReference`. I could adapt the old types to the new ones at the edges, but that would keep the old layer alive for one class and split the package. The visitor hook also changes shape. The visitor now measures area, so the override becomes `measureArea(AreaVisitor)` and dispatches to `measureFaceSurface(this)`. I need to confirm that the base declares `measureArea` with a `double` return and that the area visitor has a face-surface entry point. The bound accessor becomes `getBounds()`, and slot assignment uses `set` instead of `set_Item`. That only works if `getBounds()` returns a list with a positional `set`, so I need to check its type on `StepFace`.

The deferred resolution has to behave exactly as before. The placeholders must be in place before any callback can fire, or `set` would write past the end of the list. Each callback still has to capture its own index, so the bounds land in file order however the reader schedules the callbacks. The writer must keep its output order: base parameters, geometry reference, flag. It must also keep the same expression for the flag, because the reader reads parameters by position, with name at 0, bounds at 1, surface at 2 and flag at 3. The four-parameter count check stays as it is.

Some other code depends on names that change here. The area visitor needs `measureFaceSurface`, and every caller of `getBoundList()` has to move to `getBounds()`. The registration that maps the entity keyword to this factory has to pass the new context and list types. The remaining item classes in the package need the same treatment, or the build will still fail.

A test should read a face surface with several bound references, including some that point forward in the file. It should check that each bound ends up at its original position and that the geometry resolves to the right `StepSurface`. It should also check that writing yields the base parameters followed by exactly the geometry reference and the boolean. A second test should confirm that measuring area on a face surface goes to the face-surface path of the area visitor.